Our ConfigUpdate value object extends a local abstract base, so it cannot be passed where Firebase Remote Config's own ConfigUpdate type is expected. It needs to be a real Remote Config ConfigUpdate, while its equality still compares only key sets across implementations.

Right now ConfigUpdate extends AbstractConfigUpdate, and equals accepts any AbstractConfigUpdate, comparing this.updatedKeys against other.getUpdatedKeys(). That ties interoperability to our own base type. Instances from the Firebase SDK, or anything typed as com.google.firebase.remoteconfig.ConfigUpdate, never compare equal to ours, and ours cannot be handed to listener code typed against the SDK class. I plan to extend com.google.firebase.remoteconfig.ConfigUpdate directly and switch the instanceof check and cast to it. Because our class is also named ConfigUpdate, the SDK type has to be fully qualified everywhere, and an import would clash.

The equality contract stays the same: same reference is true, any Remote Config ConfigUpdate compares by key set regardless of element order, and anything else is false. I still need to check that the SDK base declares getUpdatedKeys and whether it requires more abstract methods. Other users of AbstractConfigUpdate, and whether that class can be deleted, still need a look. hashCode should stay consistent with set-based equality. A test should pin down that equality holds both ways against a different ConfigUpdate subclass with the same keys in another order, and fails against differing keys and against non-ConfigUpdate objects.